Several activities still explicitly cast the result of every findViewById call, for example (AdView), (TextView) and (ListView). These casts are redundant clutter that lint flags. The goal is to remove them across the activities, including MultiplicationTableActivityBase, so the view lookups read cleanly and consistently. Behaviour must stay exactly the same.

In MultiplicationTableActivityBase, onCreate looks up adView, the heading TextView tvTwoLetterHeader and the ListView lvtwoLetters, and casts each result explicitly. Those casts date from when findViewById returned a plain View. Since it became generic, the type is inferred from the assignment target, so the casts do nothing but add noise and lint warnings. The same pattern shows up across OneMinuteMultiplicationActivity, MultiplicationActivity, MultiplicationRangeActivity, MultiplicationNumberRangeMain and MultiplicationTableMain, and there are probably more elsewhere. I will sweep them all in one consistent pass rather than leaving the style mixed.

The cast is dropped only where the target already has a declared type: a field or a typed local such as TextView tvTwoTableHeading. Lookups used inline in an expression would need a type argument or would keep their cast. None of the ones here are inline, though. Runtime behaviour does not change, because the compiler still inserts a checked cast to the target type at the call site. A mismatched layout type would therefore still fail with a ClassCastException at the assignment.

No new test is needed. Compilation and the existing screens should work the same: the heading text, the table list and ad loading.